Exporting vignettes leaks the open output file whenever the header write, the XStream serialization or the debug logging throws. The handle stays open, and the half-written file may stay locked. The writer should always be closed and the error still reported as it is now.

Right now ExportVignettes opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes the XML declaration by hand. It then calls xs.toXML(ve, wt), logs a second serialization, and only then calls wt.close(). Any exception before that last call skips the close. An IOException is logged and rethrown as ExecutionFailedException. A runtime failure from XStream or the logger propagates. In both cases the stream stays open until finalization. I wrap the writing in try with close in finally, and I leave the existing catch untouched so callers see the same exception. The same pattern in FredPool gets the identical fix.

I choose try/finally over try-with-resources, probably to match the language level and the sibling code. One catch: if close() itself throws inside finally, it masks the original exception. That is acceptable here. A test should force toXML to throw and then check that the file can be deleted or that the stream was closed.